The shared base class behind our leanback screens is named as if it were playback-specific. In practice the channel browser, the EPG rows and the letter pickers all extend it. The name misleads anyone reading the listeners that hang off it, and so does the static helper that hands back its vertical grid view. The ask is a naming cleanup so the browse-style screens and their helpers read as what they are. Behaviour must stay exactly the same.

Right now DescriptionAlphaListener keeps a BasePlaybackFragment. On every animation frame it reaches the grid through the static BasePlaybackFragment.verticalGridViewOf and returns early when that is null. Otherwise it looks up the view holder at position 0. It fades only when that holder wraps a PlaybackControlsRowPresenter.ViewHolder whose mDescriptionViewHolder is non-null. The logic itself is fine. The problem is naming: the base class really serves browse screens such as ChannelBrowseFragment, ChannelEpgRowsFragment, ChannelLetterFragment and ProgramLetterFragment. I'm renaming it to BaseBrowseFragment and the grid accessor to getGridView. I'm not adding a new subclass or an adapter layer, because every collaborator just holds a reference to the base type, so a straight rename keeps things simplest.

In this file the change is mechanical: the field, the constructor parameter, the local copy, and both grid lookups. The null guard and the row-0 and description checks stay as they are. The same rename has to reach every other holder of the old type: FragmentAnimationListener, the key and touch interceptors, DataChangeObserver, DetailsRowAttachListener, LetterPresenterHolder, PageIndicatorAnimationListener and the fragment subclasses. Any remaining reference will stop compiling, which makes the sweep easy to verify, though reflection or string-based lookups still need a look. No behaviour test is needed beyond confirming that the fade still applies only when row 0 is bound with a description view, and is skipped when there is no grid.